The consumer classes that handle player events are harder to read than needed. Some rename their parameter to "handler" when it is an event source, a reset writes a bare 0, and HardwareDecoderConsumer keeps throwaway locals. Tidy them so each names what it holds, with behaviour unchanged.

Right now HardwareDecoderConsumer.accept copies source.getHost() into a local typed PlayerEventSource.ActivityHostState, puts PlayerConfig.DecoderType.HARDWARE into a second local, and then casts the host to VideoActivity. The two locals add nothing, and the typed host local makes the cast read as more than it is. I am inlining both into the cast and into the VideoActivityHelper constructor. The cast still throws ClassCastException when the host is not a VideoActivity. The helper is still built on the calling thread and still run on the UI thread wrapped in RunIfActiveRunnable. The existing comments stay true, so I keep them.

The same cleanup reaches the sibling consumers. ControllerStopConsumer and PlayerResetConsumer name the parameter "handler", and I rename it to "source". In PlayerResetConsumer the constructor parameter also becomes "owner", the comment now says "source", and the bare 0 becomes MediaPlayerWrapper.STATE_NONE. I still need to confirm that constant equals 0, or the reset behaviour would change. A test should pin that the hardware decoder type reaches the helper, that a non-VideoActivity host still throws, and that reset leaves pendingState at STATE_NONE.